Two names in LeBearer make the scan-stopping and packet-writing code harder to follow than it should be. The private helper that stops an LE scan carries a stray "2" suffix. That suggests a second variant exists, but none does. The local in the packet-part write path is called `charAlloc`, which hides what it really holds: which of the bridge's control points the current packet part is written to. Please give both clear, self-describing names. Behaviour must stay exactly as it is, so the write and scan logic reads correctly for whoever maintains it next.

Today the class has a private `stopScan2()`. It checks that the default Bluetooth adapter is non-null, and below SDK 21 it calls `stopLeScan(leScanCallback)`. Two places call it. One is the path that runs when `scanRefCount` drops to zero inside a try that catches `NullPointerException` and posts message 3. The other is `stopAndReset()`. The "2" says nothing, and I don't see a sibling `stopScan` it is meant to be told apart from, so I want to rename it plainly to `stopScan`. Before that I still need to confirm nothing else in the class already uses that name.

The packet writer starts `charAlloc` at 0 and then sets it to 0 or 1 based on `packetState.index`, `bridge.useAltUuids`, and whether `packets[1]` is null. One case is the alt-UUID one-part packet whose first part is exactly 20 bytes: its second step goes to index 1. The value then goes to `writeToBridge(bridge, packetPart, ...)` as the third argument. So it is really a control point selector, and the existing comment already talks about "control point 1". Naming it `controlPointIndex` makes that link obvious. I'll also update the inline comment that mentions the old name, so it doesn't go stale.

I'm keeping this to renames only. I could be tempted to restructure the if/else that picks the index, or to fold the SDK check in the stop routine. But mixing either into a pure rename makes it harder to check that behaviour is unchanged. Every branch assigns the same literal as before. The zero default and the early `postMessage(8, null)` return stay as they are. Both call sites of the stop routine have to change along with its declaration. Because the method is private and the variable is local, no other file should need touching.

A test should pin down that behaviour is unchanged. Two-part packets without alt UUIDs should write part one to index 1 and part two to index 0. With alt UUIDs, part one goes to index 0 and part two to index 1. The 20-byte single-part alt case should write to index 1 on its second step. Both the ref-count-zero path and `stopAndReset()` should still stop scanning.